The return-address picker screen, where a user chooses a nearby place on the map as the return or pickup address, no longer builds. It still depends on an old base activity, old config and size helpers, an old place type and an old way of opening the rescue screen, none of which the app module provides now. I want the screen to compile and behave as before. The map, operating areas and nearby places should still show. The bottom sheet and location button should keep their sizes. Tapping a place should still either return the address or open the rescue request with its coordinates.

Today the activity overrides hasToolbar, getLayoutResId, a no-argument initData that calls super, and an initViews(Bundle?) hook. It takes its starting centre from AppConfig.defaultCenterLocation and its screen height from AppConfig.screenSize(). It converts dp with ResourceUtil.dp2px and DensityUtil.dip2px, divides the list with DividerItemDecoration, clears the status bar with StatusBarUtils.setTransparent, and opens the rescue screen through LanlaLixActivity.start. The BaseActivity in mebikeapp.base that the screen now has to extend uses hasCustomToolbar, getLayoutId and initData(savedInstanceState), so each of those overrides and helper calls has to move to what is there now.

To keep the body of the class mostly as it is, I'll use import aliases rather than renaming every use. PoiItemV2 comes in as PoiItem, OperateAreaObservable as AppEventObservable, LocationConfig as CenterLocationConfig, and MapCallback and MarkerClickListener as the two listener names the class already implements. Renaming throughout would touch dozens of lines and hide the real behaviour changes. The aliases keep the update() check against AppEventObservable.getInstance() and the camera-position code unchanged. The starting centre becomes SearchState.locationConfig. That value may be null, and the new presenter's refresh() returns early when getCameraPosition() has no position, so the place search simply waits for the first map-stable callback.

The lifecycle needs care. The new base probably has no initViews hook, so I'll make initViews private and call it at the end of initData(savedInstanceState), after the intent extras (type, bikeId, order numbers) are read. The click handlers depend on those values. The saved bundle still reaches mapViewAddress.onCreate before any presenter touches the map. The listener interface now also requires onSelectionCleared, which this screen can leave empty.

The back button is the subtle part. The base appears to own a field called backButton that belongs to its toolbar, and this screen hides that toolbar. So I'll assign the layout's own R.id.backButton to that field before wiring the throttled clicks. Without that step, the click would probably attach to a view the user never sees. The base's setThrottledClick takes its arguments in the other order (seconds, then view), so a small private overload keeps the existing calls readable. For the status bar I'll set window.statusBarColor to transparent. That may not match setTransparent exactly if the old helper also changed layout flags, so it still needs a look on a device.

The remaining spots change one for one. The peek height becomes DensityUtils.getScreenSize(this)[1] * 242 / 667, with the multiply still done first, and the padding uses DensityUtils.dpToPx. The divider becomes RecycleViewDivider with the same arguments. The adapter's listener is now itemClickListener, and onItemClick takes only the position. The type 1 branch builds an Intent with the extras bikeId, pmallOrderMainId, pmallSubOrderNo, address, takeLatitude and takeLongitude. I need to confirm that LanlaLixActivity reads exactly these keys, because a wrong key would fail silently at runtime. The presenter, view interface and map presenter are new alongside this screen, so their signatures must match these overrides.

A test should pin down a few things. The peek height should be 484 px for a 1334 px screen. The location button's bottom padding should equal the peek height plus 30 dp. With type 1, tapping a place should launch LanlaLixActivity with all six extras carrying the tapped item's coordinates. The back button the user sees should actually finish the screen. Finally, with no known location the screen should open without crashing and search only once the map settles.